The charity navigation content lambda calls the Compose runtime through short, unclear method names (h, K, h0), types its callbacks with local interfaces such as Callback3 and Action2, and returns Unit.a. It doesn't line up with the real androidx Composer or Kotlin function types, so it can't be read or linked cleanly against the screens it feeds. Neighbouring navigation and switch lambdas are moving to the standard names in the same pass. This one should follow, with the same routing, the same remembered handlers and the same argument order.

Each branch of NavigationLambda.invoke, selected by kind, does the same thing. It casts the composer argument and takes this.router. For each callback it calls composer.h(router), reads the next slot with composer.K(), and compares that slot by reference with ComposerEmpty.EMPTY. If either check fires, it builds a fresh handler bound to a CharityNavigator method and stores it with composer.h0. It then casts the result through Callback4 to Callback3 or Action2 and passes it to BannerAdHost, DetailScreen, ConfirmPaymentScreen, PaymentResultScreen or ReceiptScreen. Every branch returns Unit.a.

The logic is fine. The problem is the vocabulary. h, K and h0 are really the Compose runtime's changedInstance, rememberedValue and updateRememberedValue. Callback3 and Action2 stand where the composables expect Kotlin's Function1 and Function0. Unit.a is Kotlin's Unit.INSTANCE. The sibling lambdas, RouteActionLambda, AnimatedSwitchContent and ServiceTypeLambda, are being moved onto kotlin.jvm.functions in the same pass, and the first two onto androidx.compose.runtime.Composer. If this file keeps the local names, it won't match the signatures those composables probably now declare.

So I swap the calls and types one for one and import Composer, Unit, Function0 and Function1. I don't add an adapter layer or keep the local interfaces as aliases. That would leave two vocabularies side by side, and the other files already use the library names directly.

I keep the intermediate cast through Callback4 unchanged. Whether the handler classes (ActionHandler2, NavigationActionHandler, RouterCallback, NavigationAction2) actually implement Function1 or Function0 alongside Callback4 still needs a look. If any of them doesn't, the new cast fails at runtime with ClassCastException, just as the old cast would have for a mismatched type. Dropping Callback4 would be a separate cleanup.

The empty marker becomes a plain Object local. The check stays a reference comparison against ComposerEmpty.EMPTY, so it behaves the same. Nothing about slot order changes. Each branch still does its changedInstance, rememberedValue and updateRememberedValue sequence in the same order with the same handler arguments, so remembered state lines up across recompositions. I also leave the argument order to ConfirmPaymentScreen as it is: payment sheet, receipt, then navigate-up. That differs from the build order on purpose. Case 3 still treats its first argument as WeightModifiers rather than a LayoutScope. The default branch still wires returnToAppHome rather than navigateUp.

Outside this file, the composable signatures and the Composer type that invoke casts to must agree with the new names. CharityDetailUi, CharityPaymentScreens, PaymentComposables2, UiUtils2 and AdBannerUtilsKt probably change in the same pass, and I should check that they now take Function0 and Function1.

For tests, compiling against the real Compose artifacts is the first gate. Beyond that, a composition test per kind should pin three things:
- Handlers are reused while the router instance is the same, and all of them are rebuilt when it changes.
- Invoking each callback reaches the intended CharityNavigator method. In particular, ConfirmPaymentScreen's first callback opens the payment sheet, its second opens the receipt, and the receipt screen returns to app home.
- Each branch returns Unit.INSTANCE.